On Screen1 most of the settings panel does nothing. The sound, vibrate, shake and app-start switches, the background colour buttons, the Settings open and close buttons and Button1 are all dead. The Back key does nothing. Turning the light on never clicks or buzzes. Screen1 should honour these controls:

- Lighting plays the click sound and gives a short vibration when those are switched on.
- The switches are remembered across restarts, and app-start lights the screen at launch.
- The colour buttons recolour the screen background.
- Back first closes an open settings panel, then darkens and closes the screen.

Right now Screen1$Initialize and Screen1$BackPressed just return Values.empty. So do every background colour handler, every ButtonSound/Vibrate/Shake/APPstart handler, ButtonSettings, ButtonSettingsOFF and Button1. Some of the app already works: the method that paints Canvas1 and swaps ImageSpriteButtonON for ImageSpriteButtonOFF (probably light), the SOS clock, and the shake check. That shake check already reads g("g$shake"). The globals g$sound, g$vibrate and g$shake exist, but nothing writes them except their initial definitions. TinyDB1 (namespace "LazerPointerLED") and Sound1 (source "click.wav") are set up but never used.

For the feedback, I'll add a check to the lighting method after it updates the sprites. If g$sound is true it calls Sound1.Play(), and if g$vibrate is true it calls Sound1.Vibrate(100). Putting this in the lighting method means every route that lights the screen gets the same behaviour: the torch sprite, the colour buttons and ButtonFlashlightON.

The six switch handlers all do the same thing, so I'll add one private helper, setting(tag, on). It writes the global "g$" + tag and stores the same value in TinyDB1 under the bare tag. I could write the global directly in each handler, but then nothing would be kept across restarts. Keeping TinyDB as the only persistent store and the global as the live copy means the rest of the code still just reads g(...).

Initialize then loops over "sound", "vibrate" and "shake". For each it reads TinyDB1.GetValue(tag, current global), so a fresh install falls back to whatever default the global already has. Next it calls lightOff() so the sprites start in a known state. Finally, if the stored "appstart" value is true, it calls light with g$color. App-start is only needed at launch, so its buttons just store to TinyDB and need no global. GetValue declares JSONException, so Initialize now has to declare it; I should check that the event dispatch tolerates a checked exception there. One edge case: the cast to boolean assumes TinyDB hands back a Boolean. That holds because we only ever store booleans.

For Back, if VerticalArrangementSettings is visible I hide it and stop there. Otherwise I call lightOff() and then finish(), so the screen doesn't close while still lit. Button1 does the same lightOff-and-finish. ButtonSettings and ButtonSettingsOFF just toggle the panel's visibility. The colour buttons call the form's BackgroundColor with the matching constants. The Magnata button maps to MAGENTA, and LIGHTBLUE, MINTGREEN, LIGHTORANGE, LIGHTRED and the other colour constants need to exist as the handlers expect.

Tests should pin down several things:
- Lighting plays click.wav and vibrates 100 ms by default. After clicking ButtonSoundOFF and ButtonVibrateOFF, lighting does neither.
- A switched-off sound survives into a new start.
- App-start on makes the next start come up white, and off makes it come up black.
- Back with the panel open hides the panel without finishing. A second Back finishes and leaves the light off.
- A colour button recolours the content view.
- Button1 darkens and finishes.

The startup test should also assert that ImageSpriteButtonOFF is hidden, proving Initialize ran lightOff. The existing shake test currently pokes g$shake through addToGlobalVarEnvironment. It should click ButtonShakeON instead and drop its Symbol import, so it exercises the real path.